When a transformations workspace is saved, the axes come back in the grid's colour after loading rather than in the colour they had. The axes colour should survive a save and reload on its own, apart from the grid colour.

The saver writes the Axes element with its visible and showCheckbox flags and a color attribute. It fills that color from model.getGridColor(), so whatever colour the axes carry is dropped, and the grid colour is stored in its place. When the two colours match, nobody notices. Once the axes have their own colour, a reload brings back the wrong one. The fix is to encode model.getAxesColor() there instead. The reader probably already applies the Axes color attribute to the axes colour, but that still needs a look.

I'll extend the existing save/load test in the applet test. After the anchor colour check, it sets the canvas axes colour to colours[1], which differs from colours[0], and saves. After the second click, it sets the axes colour back to the grid colour before loading. That way only the saved file can restore the axes colour. The test then asserts that getAxesColor() equals colours[1], alongside the existing anchor colour check.